MyFragment, along with the Extra and Ticket fragments, no longer matches the current API of the embedded web view component and the base fragment, so it probably does not build. The fragment needs to work again with the same behaviour: analytics loads only when ready, URL loading and stopping work, and the web view starts without focus in the my-page setup.

MyFragment reaches the inner browser through Kotlin property syntax (`webview.webView`) and assigns `webview.hasFoucs = false`. It also calls `isGoogleAnalyticsReady()` as a function. The component's accessors are now explicit functions: `getWebView()` and `setHasFoucs()`. Readiness is a plain `isGoogleAnalyticsReady` property, so these call sites no longer resolve. I could add Kotlin property wrappers to the component so the old syntax keeps working. But that creates a second surface over the same state, and the sibling fragments are being adjusted the same way. So I update the call sites in `GALoad`, `loadURL`, `stopLoading` and the setup block and leave the component alone.

The behaviour has to stay the same. The GA call still runs inside `CoroutineScope(Dispatchers.Main).launch` and only when readiness is true. `setIsNotPopup(true)` and the `setOnResultListener` wiring stay as they are. Elsewhere, `isBackEvent()` now appears to return a number, which callers treat as true when non-zero. This fragment has no back-event call here, but other users of the component still need a look. A test should check that `GALoad` fires only when analytics is ready, and that `loadURL` and `stopLoading` reach the inner web view.